Callbacks and coroutine bodies across the app, including HomeEventHandler, return an unclearly named unit singleton, B5.o_2.a, instead of Kotlin's standard Unit. This makes return types hard to read and inconsistent with Kotlin interop. All of them should return kotlin.Unit.INSTANCE.

In HomeEventHandler, e() builds a fresh handler through k(), passes a local unit value into m(), and returns that same value. m() ends by returning the same singleton after it dispatches the event, for example by calling onRemove.a(). Both places use B5.o_2.a, whose name says nothing about its role. Other lambdas do the same: AdBannerLoader, StringContent, StateLambda, the composable content classes and the d0.d_2 lambdas all return it. I am switching every one of these to kotlin.Unit.INSTANCE, with the import added per file, instead of wrapping or renaming B5.o_2.

Callers that compare the result by identity or cast it to B5.o_2 would break. So I still need to check for any remaining uses of B5.o_2 and confirm that no suspension or caller code expects that type. The local in e() is retyped to Unit, and e() still returns what it passes to m().

A test should check that e() and m() return Unit.INSTANCE and that each event still reaches its matching callback.